The live-room service returns hard-coded hosts for the test, staging and prod environments. Other parts of the app pass their environment-specific addresses through the central environment configuration. The live-room host should go through that configuration too, so it can be adjusted in one place.

Today getAppHost checks ContextUtil.isTestEnv, then isStagingEnv, then isProdEnv, and returns a fixed literal for the first match. If none matches it returns an empty string. Those literals skip EnvironmentConfig entirely. Other call sites, such as the Sentry DSN and the Sensors tracker URLs, are being routed through EnvironmentConfig.localize, so this service would be the odd one out. I could move the environment choice into EnvironmentConfig as well. That would change how the environment is detected, though, and this class relies on ContextUtil. So I keep the same checks in the same order and only wrap each returned literal in localize.

The empty-string fallback stays as it is and is not passed through localize. This file needs an import of com.sybenor.sybenor.aspect.EnvironmentConfig. A test should confirm that each environment still maps to its own host after localize, and that no match still gives "".